When the Wi-Fi SSID check is started a second time while the first check is still running, the presenter fails instead of simply continuing the check it already has. Repeated starts should leave one periodic check running, and stopping it should shut it down cleanly.

In FindDeviceAddProductPresenter, startCheckWifiSSidTimer creates checkWifiSSidTimerTask only when mCheckSSidTimerTask is null. It calls mCheckSSidTimer.schedule with a 5 s delay and a 1 s period on every call, though. On a second call the same task object is scheduled again, and java.util.Timer rejects a task that is already scheduled. I will move the schedule call inside the null check, so a second start keeps the first task and its timing. I prefer this to cancelling and recreating the task, because restarting would push the first check back by another 5 s each time.

destoryCheckWifiSSidTimer cancels only the task before nulling mCheckSSidTimer, which probably leaves the Timer's thread alive. It should cancel the Timer itself. Whether a start after destroy still finds a usable Timer needs a look. The test should call start twice and then destroy, and show that none of these calls throws.